The connectivity overlay banner in DefaultOverlayBannerComponent leaks a lifecycle callback. Each time the banner flow is cancelled or restarted, the callback that schedules auto-hide stays registered on the lifecycle. Repeated scheduling can also leave several pending hide timers running at once. The banner should clean up after itself when its flow ends and should never have more than one pending auto-hide, so hiding stays predictable.

Today `scheduleHide()` launches a delayed job in the channelFlow scope and assigns it to `scheduleHideJob`. It does not cancel whatever job was there before. If it is called twice, for example once directly and again from `scheduleHideCallback` when the lifecycle resumes, two timers race to send `UiOverlayBannerState.Hidden`, and the earlier one can hide the banner too soon. Separately, the flow subscribes `scheduleHideCallback` to `lifecycle`, but nothing unsubscribes it. When the upstream is cancelled, for instance by a `flatMapLatest`/`transformLatest` switch or by component teardown, the callback stays attached and can call into a dead flow scope.

I cancel any existing `scheduleHideJob` before launching a new one. I also add an `onCompletion` that unsubscribes `scheduleHideCallback`. Completion usually happens because of cancellation, so the cleanup needs `NonCancellable`. Lifecycle subscriptions are probably expected on the main thread, so it runs under `Dispatchers.Main.immediate` through `withContext`, with the detekt dispatcher-injection warning suppressed there. Unsubscribing a callback that was never subscribed should be harmless, but that needs a check. Tests should pin down three things: a second schedule replaces the first timer, so only one Hidden is emitted after the full delay; cancelling the collector removes the lifecycle callback; and a later resume no longer triggers a hide.